ObjectPool.load() repeats what free() does by hand: it pushes the object on top, wakes waiters, and also bumps a load counter that nothing reads. Loading should behave exactly like freeing, through one path, so the two cannot drift apart.

Today load() writes pool[++iPos] = obj, increments iLoad and calls notifyAll(). Its own comment says the object is pushed on top like a freed object, and get() waits while iPos < 0 and relies on free() and load() to wake it. free() should be doing the same push and wake-up, but I still need to confirm its body before I delegate to it. iLoad is only ever incremented in this class. Because it is package-private, I still need to check that nothing else in the package reads it before I drop it.

I plan to have load() simply call free(obj). Both methods are synchronized on the pool, so calling one from the other just re-enters the same monitor. I will also update the comment in get() to say that waiters are woken by free(), which load() now uses. Any bounds handling in free() for a full pool will now apply to load() as well. A test should check that after load() a blocked get() wakes and receives the loaded object, and that loading into a full pool behaves the same as freeing into it.